Several activities and the push receiver talk to the app server using bare numeric codes. They pass these codes to mNetObj.Common and match them again in their Handler switch statements: 401, 210, 711, 20095 through 20098, and others. Nothing ties a number to its meaning, and it is easy to mistype one in one file and not in another. The request and reply codes, along with the shared network-error codes, should use readable named constants from NetInterface. Behaviour must not change.

Right now FeedbackActivity sends its opinion with mNetObj.Common(401, datas). Its handler switches on msg.what and handles 401, 210, and the four error codes 20095–20098, which show toasts for network, submit, IO and URL errors. The same literals are copied into IndentListActivity, ListAdActivity, SubmitAdActivity, KuaikaiAdActivity, PushDemoReceiver, ShareKeysActivity and probably more. A request code and its reply case must agree, and with raw ints the only link is the number itself. I'll replace each literal with a NetInterface constant, for example Net_Submit_opinions, Net_Indent_GetList, Net_Exception_Error, Net_Submit_Data_Error, Net_IO_Error and Net_URL_Error. The send site and its matching case then name the same symbol.

Every constant has to be a compile-time static final int, or Java won't accept it as a case label. Each one also has to keep exactly the numeric value it replaces, because the codes probably go on the wire or through the dispatch in mNetObj. I still need to check that NetInterface declares all of these with the right values. That includes less obvious ones such as 182 for login, 402 for the push id, 311, 710, 711 and 713. Two constants must not share a value within one switch, or the code won't compile. The 210 case in FeedbackActivity keeps its odd "report failure only" logic; I'm only renaming here. A test should confirm that each constant equals its old literal and that the handlers still dispatch the same responses.